The backpack's pages of things (props, mounts, member cards, avatar frames, gifts) come back from the server off the main thread, but the list screens set LiveData from them. Every page should arrive on the main thread so the backpack lists update reliably.

Today getPagedList in FansApi builds the request from the type, pageIndex and, unless whole is set, pageSize. It then turns it into an Observable of ListResponse<T> with a TypeToken and hands it back without choosing a scheduler. The list view models take the page and set their LiveData from it. That is probably happening on whatever thread the network call finishes on. Setting LiveData there is not allowed, so the backpack list can fail to show or crash.

The fix belongs in one place. If getPagedList itself ends with observeOn(AndroidSchedulers.mainThread()), every caller gets the page on the main thread, including the overload without whole, which probably delegates to it. The alternative is adding observeOn in each view model, but that is easy to miss. I'll also note the thread in the doc comment. A Robolectric test should open the backpack from the Me tab and idle the main looper. It should check that the request body carries type=1, pageIndex=1 and pageSize=20, and that the adapter shows both items, with "Gold name" first.